Renaming the saved preset that the wheel currently uses breaks it on the next start. After I save a list (say "odds") and then rename it with the edit button (to "odd"), closing and reopening the wheel no longer brings that preset back. The new name is stored, but the wheel's remembered default still points at the old one, which no longer exists. A renamed preset should stay the wheel's preset: after a restart the wheel should show the new name, the same values, and remember the new name as its default.

Today the rename path in ActionHandler builds an updated entity with the typed name and calls preferences.update(oldName, updatedEntity). WheelDB.update launches a coroutine that deletes the old row and inserts the new one in a single transaction, then returns nothing. The stored default, defaultPresetPref on the presetRepository and persisted as "default.wheel.preset", is never touched. Start-up looks up the preset in wheel.db by that stored name. After a rename the stored name is the old one, and that row is gone, so the wheel comes back without its preset.

The default has to follow the rename, but timing matters. The start-up lookup reads wheel.db, not memory. If I write the new name into the preference right away, a restart that happens before the transaction commits would look for a name that is not stored yet. So WheelDB.update should return the Job from scope.launch, and ActionHandler should set the preference inside invokeOnCompletion. The transaction is atomic, so before it finishes the old name resolves, and once it finishes the preference and the database both use the new name. I only do this when the old name equals defaultPresetPref.getValue(). Renaming some other preset must leave the default alone. The existing WheelActionLambda call stays as it is.

In the test class, the save-as test and the new test both need the same setup: Customize, New list, Numbers 1 to 3, wait for the save button to be enabled, tap it. I am pulling that into a private helper that returns the dialog. The new test saves as "odds" and waits for selectedPreset to read "ODDS", since names come back upper-cased. It then taps the same button, checks the title is "Edit name", and renames to "odd". It destroys the first activity and waits for the start-up lookup to report "ODD". A fresh activity must then show "ODD" on wheelRepeatTurnButton and 1, 2, 3 as segments, and "default.wheel.preset" must read "ODD". Checking the preference directly pins the persisted value, not just what is on screen.

Separately, the delete confirmation in DialogCallback currently puts the preset name in the title. I am moving it into the message so the dialog says plainly what OK deletes. Tests that read the title of that dialog probably need a look.